The wallet screen's dependency registrations cannot be used with the Koin library the app and its tests run against. The definitions for the image fetcher, the view-state mapper, the wallet view model and the view binder are built from types with unclear names, so the wallet cannot be started in a Robolectric test that loads modules through Koin's global context. Registration should go through the real Koin module API, keeping the same bindings, qualifiers and kinds, so the wallet can be resolved and exercised end to end in tests.

Right now `o` in WalletModuleDefinition casts its receiver to a type named `t1.a.c.j.a` and registers four Factory definitions with it. Their qualifiers are `t1.a.c.l.b`, their options `t1.a.c.f.c` from `receiverModule.a(false, false)`, and the definitions themselves `t1.a.c.f.a`. Each takes `receiverModule.a` as scope, a class from `q1.u.c.u.a`, a secondary-types value `q1.q.j.a_4`, and a trailing `null, 128`. It adds each one to `receiverModule.d` through `o1.a.c0.a.c` and returns `q1.o.a`. The view model definition is also passed to `o1.a.c0.a.u0`. None of these names say what they are. The wallet test I want to write builds a real `org.koin.core.module.Module` and loads it with `GlobalContext.INSTANCE.get().loadModules`, so this wiring has to use the same API.

The fix is to say what each piece is. The receiver is a `Module`. Qualifiers become `org.koin.core.qualifier.Qualifier`, options come from `makeOptions(false, false)`, and the scope comes from `getRootScope()`, typed as a `Qualifier`. Classes come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the kind is `Kind.Factory`, and each definition is a `BeanDefinition` added to `getDefinitions()`. The view model is marked with `ModuleExtKt.setIsViewModel`, and the method returns `kotlin.Unit.INSTANCE`. The trailing `null, 128` becomes an explicit `new Properties()`. The test builds its own `FragmentProvider` definition with the same eight-argument constructor, so the two stay consistent.

I could write this with the Koin Kotlin DSL instead. But these classes are Java and subclass the `q1.u.c.k` function type, and the view model and fragment modules already use this shape. A one-to-one translation keeps every binding, qualifier and kind exactly as it is and keeps the change reviewable. WalletViewModelModule and WalletFragmentModule need the same treatment, with `Scope.get` and `DefinitionParameters.elementAt` in place of their opaque calls. Other files in the wallet module probably need it too, and I will check each one.

I need to keep some details intact. All four definitions share one secondary-types list, now a fresh `ArrayList`. If Koin ever appends secondary types to that list, every definition would see the change, so I will check that nothing writes to it. WalletViewModel must stay unqualified so it remains the default binding. `WalletFragmentModule` still takes `this`, so it can reach the WalletModuleList.

The parameter contracts matter at runtime and must not change. WalletViewModelModule reads the enabled flag as parameter 0 and passes an `EnabledProvider` when it resolves the `viewStateReducer` ParsingMapper. WalletSettingsModule then reads the flag as parameter 0. The view binder expects four positional parameters, and a null Boolean at position 3 throws a NullPointerException on unboxing. I am not changing that here, but a test that passes the wrong arguments will fail in the binder rather than in registration.

The test should start the API server and load a module that supplies a `FragmentProvider`. It should drive the payment-info flow to the wallet and confirm that the wallet fragment is created through WalletFragmentFactory, that the screen requests are recorded in order, and that the cards list renders rows. That proves all four definitions resolve through real Koin: the view model by class, the mapper under `viewStateReducer` with its flag, the binder under `viewBinder` with its four parameters, and the image fetcher under `imageFetcher`. If any registration is malformed, resolution fails and the test fails.